The app settings class no longer builds against the libraries the project actually depends on. Its JSON-loading methods catch an exception type under an unclear name rather than Gson's own parse error. Its encrypted "hubengage" store is reached through a factory that does not resolve. Other screens, such as the new base fragment and startup code, also expect shared session flags and a double-set reader that this class lacks. The class should compile cleanly, still tolerate corrupt stored JSON, keep the encrypted store working for reads, writes and logout cleanup, and expose what callers need.

Today the settings class imports a type whose name, c.f.c.x, is unclear. It uses that type in the catch clauses of the methods that turn stored strings into the app hub, the app style, the user data and the user id. Every one of those try blocks wraps a gson.fromJson call, so the intent is plainly to catch a malformed stored payload, log it through Utilities.Log, and carry on. The matching Gson type for that failure is com.google.gson.JsonSyntaxException. I'll import it and catch it in all four places, so the behaviour stays "log and return" rather than letting a bad cached string crash startup.

The encrypted store has the same kind of problem. readSecureString, saveSecureString and the logout cleanup all go through SecurePrefsFactory.get(context, "hubengage"), and that entry point doesn't resolve. The preferences class exposes getInstance(context, name), so I'll call that with the same store name and keep the get, put, removeValue and reset calls as they are. I considered caching one instance in a static field to avoid the four back-to-back lookups during logout. But getInstance probably already hands back a shared instance, and holding a context-bound object in a static is worse than a repeated lookup, so I'll leave the call sites shaped as they are.

This is part of a wider move of the codebase onto real library names. The token authenticator now implements okhttp3's Authenticator and works with Request, Response and retrofit2.Response. ApiManager builds its services with create. The new BaseFragment and other screens read and write session state through AppSettings. That is why this class also needs isTokenValid, isSplashShown, lastAppVersion, pendingNotificationId, greetingShown, greetingDialogShown, externalActivityLaunched, isReturningFromPermission and isProfileUpdatePending. They are plain in-memory statics with Java defaults: false, null or 0, with isTokenValid and isSplashShown explicitly false. I'll document the two whose meaning is not obvious from the name. isTokenValid marks an update install in progress so the update prompt isn't shown again. isSplashShown carries the first-login flag from the sign-in token so the home screen shows the full tour. The name isTokenValid is easy to confuse with the authenticator's own token state, which is separate, so the comment matters. Persisting these in preferences would be wrong, because they describe the current process only.

Callers ask for the stored double set under two names, readDoubleSet and getDoubleSet. Renaming every caller to loadDoubleSet would spread churn across files I'm already touching for other reasons. Two thin delegates returning loadDoubleSet's LinkedHashSet keep insertion order and behaviour identical whichever name is used.

On edge cases, JsonSyntaxException covers malformed JSON. I still need to check whether any of those blocks can fail in another way, for example a null field dereference after parsing, since that would still propagate exactly as the narrow catch allows. In the user-id path, currentUser is assigned before getId is read, so a parse failure leaves userId at whatever it held before. For the secure store, failures are already swallowed and logged by the surrounding try blocks, so the new entry point must not change which exceptions surface.

Tests should cover four things. Seeding a corrupt string under the hub, style and user-data keys should log the error without throwing and leave the existing static values unchanged. A saveSecureString followed by readSecureString on the "hubengage" store should round-trip. After the logout cleanup, the access token, refresh token and dynamic user data should read back as absent. Finally, readDoubleSet and getDoubleSet should return the same contents, in the same order, as loadDoubleSet for the same key.